When the item-position map is opened for an item that is not in the home list, such as a tour's related item, no marker is placed and no info window shows. The map should show a marker with the item's title for any item with a position, so the user can see where it is and open it.

Today MapDetailActivity searches the markers it has already placed for the one whose snippet matches `iden`. It shows that marker's info window and breaks out. Those markers come only from the home list. An item reached another way, for example as a tour's related item, finds no match, so `marker` stays null and the map shows nothing useful. The fix is a fallback after the loop: when nothing matched, load the item with `MySQLiteHelper.getItem(iden)` and parse its "lat,lng" coordinate. Then add a marker titled in English or Italian according to the default locale, with the id as snippet so the existing info window listener still works, and show its info window.

This relies on the item having coordinates. RelatedResourcesActivity now drops items with a null coordinate, so those should not reach this screen. A test should open the map from a related item that is missing from the home grid and check that its marker and title appear.